When a web page in the app asks to scan a QR code and the user refuses the camera permission, nothing tells them why scanning does not start. They should get a short message explaining that camera access is missing and pointing them to the phone's "Settings – Permission management" screen. Separately, launching a WeChat mini-program from a page must build against the WeChat SDK's release-type constant.

BaseWebActivity already has helper classes for requests coming from the page, such as the one that opens ChooseOrTakeVideoActivity with request code 6432. There is no handler for the outcome of the camera permission that the page's openQR asks for, so a refusal goes unnoticed. I will add an inner class that implements PermissionUtil.RequestPermission and holds the JsBridge it serves. On onRequestPermissionFailure it calls shortToast with the Chinese text telling the user to turn the camera permission on under "设置-权限管理". Its name, StoragePermissionRequest, does not match the camera purpose, and the reason for that is unclear. The bridge is stored but not used yet. I still need to check whether the interface's other callbacks need implementations here, and where openQR builds this object, probably with the rxPermissions that BaseActivity now creates.

In the mini-program branch, req.miniprogramType should use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which is probably how the SDK spells the field. A test should confirm that refusing the camera shows the toast and that the mini-program launch still compiles and sends the request.